The activities that talk to the Bluetooth service each repeat the same raw strings: the broadcast action names they filter on and compare against, the shared-preferences file name, and the individual preference keys. The auto-control settings screen is one of them. A typo in any copy would silently break UI updates or lose saved settings, with no compiler warning. Every screen should refer to one shared definition of each name. Saved preferences must keep reading back exactly as before, and every screen must keep reacting to the same broadcasts.

In SetAutoControlActivity, the receiver calls UpdateUserInterface when the action equals the literal "com.sollatia.eclipsecontrole.ACTION_UPDATE_UI". The intent filter registers that string and also "com.sollatia.eclipsecontrole.ACTION_CONFIG_DATA". When the activity is left, it writes four ints to the "EclipseControlePrefs" file under keys such as "pref_alarme_on_rssi_tol_tempo" and "pref_liga_alarme_rssi". The same strings are typed again in AlarmSettingsActivity, AppSettingsActivity, DeviceSettingsActivity, ProgramRemoteCtrlActivity and LearnKeylessActivity. The sender of the broadcasts and the reader of the preferences probably use them as well, so nothing ties the copies together.

The application class is a natural home for the app-wide names. Every activity already holds an EclipseControleApplication reference, so I will point the receiver, the filter and the preference writes at static constants there: ACTION_UPDATE_UI, ACTION_UPDATE_CONFIG_DATA, PREFS_NAME and the PREFS_* keys. Actions that belong to the BLE protocol, such as the remote-control and keyless updates, fit better on BluetoothLeService, and the other activities will use them from there. I could instead put the strings in resources, but plain Java constants work directly in equals checks and in IntentFilter.addAction, and they need no Context.

The main risk is the values. The preference key constants must hold exactly the old strings, or existing users' saved RSSI thresholds and tolerance times will be lost after an upgrade. The action constants must match what is actually broadcast. The config-data constant has a different name, ACTION_UPDATE_CONFIG_DATA, so I need to check that its value is still the string the sender uses and that the sender is switched to the same constant. This activity registers the config-data action but its receiver only handles the UI update. I am leaving that behaviour as it is.

A test should read back the four auto-control preferences from the same file after an upgrade and get identical values. It should also check that sending each constant's action still reaches the receivers in AlarmSettingsActivity and the other screens. A simple unit check that each constant equals its former literal would cover most of it.